The workflow protocol configuration has no way to say which user actions should be written to the protocol. Administrators want to choose, per configuration, whether views, downloads, uploads, signing, deletions, renames and changes get logged. The view actions cover portfolios, documents, protocols, signatures, annotations, metadata and history. The change actions cover signers, workflows, metadata and annotations. Today this cannot be expressed, so protocol volume and content cannot be fitted to an organisation's needs. Each switch should be stored with the configuration. Each should also allow "not set", so that unset switches can fall back to a default and do not silently mean "off".

The configuration class extends BusinessObject and currently ends with a private constant, ORG_ID_LEGACY_NAME, set to "OrgId". It has no field that describes which kinds of events the workflow protocol should record. Code that writes protocol entries therefore has nothing per configuration to consult. It either logs everything or relies on decisions made elsewhere that cannot be tuned. The need is for a set of per-event switches that live on the configuration object itself.

The actions to cover fall into three groups. The view events are portfolio view, document view, protocol view, signature view, annotation view, metadata view and history view. The document operations are download, upload, sign and delete. The change events are portfolio rename, signer change, workflow change, metadata change and annotation change. That is sixteen switches. I give each its own field with a plain getter and setter in the bean style the class uses, named logPortfolioView through logAnnotationChange, and I append them after the existing constant.

I choose the wrapper type Boolean over primitive boolean on purpose. A primitive would default to false, and a configuration row created before these columns exist would then read as "log nothing". With Boolean, null stays distinct from an explicit false. Callers can treat null as "use the default", which is probably "log". That interpretation belongs to the code that reads the switches, though, so I need to check every consumer and make sure none unboxes these values directly. If one does, a null will throw. A single bitmask or an enum set would be more compact, but it would not fit how BusinessObject subclasses seem to map one property to one stored value. Separate properties also keep each switch addressable in admin screens.

Other pieces have to follow. The persistence mapping for this object probably needs sixteen new columns, or whatever mechanism BusinessObject uses to discover properties, and that needs a look. A schema migration should add the columns as nullable so existing rows keep null. Any serialization or DTO layer and the admin UI that edits this configuration need the fields too. Finally, the places that write protocol entries must check the matching switch before logging. The same round of work also touches UserIdService, where ProcessAccess entries for the anonymous group now use setActive(Boolean.FALSE) in place of setAccessGranted(Boolean.FALSE). That is a related rename on the access model, and I keep it in step so everything compiles together.

As for edge cases, nulls must come out of storage as null and not as false. A configuration missing some values must not stop protocol writing. Two similar names, logDocumentView versus logDocumentDownload and logMetaDataView versus logMetaDataChange, must not get crossed in the accessors, because each setter writes its own field and a swap would be silent.

A test should set each of the sixteen properties to true, to false and to null, read each one back, and confirm it matches with no crosstalk between fields. A persistence round trip should show that null survives storage. If the logging call sites are updated in the same work, a test should show that an event with its switch set to false writes no protocol entry, and that an unset switch follows the chosen default.